Every Robolectric test that needs the home screen builds the launcher activity itself, and the copies have drifted: some set the component on the home intent and some do not. The weather widget test should start home the same single way as the rest.

In the large weather widget test I place the device at 31.25, 121.50, agree to the protocol and install all device apps. Then I build TallalixLauncher from a bare ACTION_MAIN/CATEGORY_HOME intent with Robolectric.buildActivity(...).setup().get() and call LauncherIdle.idle(). Other suites repeat these steps with small variations: FolderJobsTest and LauncherStartJobsTest call setClassName on the intent, while PopupJobsTest, EditPanelJobsTest and ServicesJobsTest leave it off. RecentsSystemJobsTest even keeps its own static home(context). When the recipe changes, each copy has to be edited, and they will keep drifting.

I am putting one helper on LauncherIdle, startHome(context), and having every suite call it. LauncherIdle already owns idle(), which each copy calls last. This test then becomes a single call with app, and its setup before the call stays as it is. The helper settles one intent shape for all suites, probably the one with the class name set. If any test relied on the bare intent, it should show up when the suites run. Once the call is gone, I need to check whether the Robolectric and Intent imports here are still used. The existing widget assertion on city_view is the test that confirms this still works.